Several classes refer to layouts, strings, colors and drawables by raw integer literals instead of named resource references. In the general settings factory, the view type 2021 inflates a layout by bare number. These literals are fragile, unreadable and break silently when resource IDs shift, so they should use named R references.

In GeneralSettingFactoryContent, the case 2021 branch of the holder-creation switch calls LayoutInflater.inflate with the literal 2131559317. Nothing tells a reader which layout that is. Resource IDs are regenerated at build time and are not stable, so a hard-coded number can end up pointing at the wrong resource, or at nothing, after resources are added or removed. The fix is to refer to the layout as R.layout.general_setting_item. That needs an import of com.obnelia.artstation.R, because the file does not import it yet. The same cleanup probably applies in the other classes that use literal resource IDs.

I keep the call exactly as it is: same parent, same attachToRoot false, and the result still unused. The rest of the branch also stays the same, including setting the event listener on sectionFactory. This is a straight substitution, not a change in behavior. I still need to confirm that general_setting_item is the layout the old number stood for. A test should inflate view type 2021 and check that a holder is created without a resource-not-found error.